The generated binding classes, TplTopHeadWithRightIvBinding among them, wrap every inflateInternal result in an explicit cast to their own type. That cast is redundant noise that compilers and linters flag. The factory methods should return the inflated binding directly, with no cast and no change in behaviour.

Both inflate overloads in TplTopHeadWithRightIvBinding cast the value from inflateInternal to TplTopHeadWithRightIvBinding. One passes the caller's root and attachToRoot, the other passes null and false, and both use the fixed layout R.layout.tpl_top_head_with_right_iv. The sibling bindings have the same pattern, including TplTopHeadBinding, TplTopHeadWithRbtBinding, MainTopToolbarBinding and ActivityMainBinding. The cast only matters if inflateInternal returns a plain ViewDataBinding. Because I am dropping it, I am relying on inflateInternal being generic in its return type so the call site infers the binding class. I should confirm that in the data-binding library version in use before removing the casts everywhere. If it is not generic, compilation fails and nothing goes wrong silently.

I remove the cast in place instead of adding a helper, because each method already has exactly one call. The layout id and arguments stay the same, so runtime behaviour is unchanged. The check is that the module compiles cleanly, and that a test inflating each layout still gets the correct binding type.